The wheel suspension gets two things wrong when the body is rotated or yawing. The leg end's velocity ignores the body's orientation, so a banked, rolling body gets the wrong damper force. Side drag yaws the body about an arm that has nothing to do with where the leg is mounted, so a tail wheel sliding sideways does not turn the body the way it should. Both should follow the leg's actual world-space motion and mount position.

In the sensor path, contactPointVelocity adds body.velocity to the cross product of angularVelocity and suspensionPositionExtendedBody. That cross product is in the body frame, but body.velocity is in the world frame, so the two don't belong together once the body is rotated. For a banked, rolling body the damper sees the wrong closing speed. I'll rotate the point velocity into the world with VectorUtil.transform and body.getRotation() before adding it. In calculate, the side-drag moment uses suspensionPositionActualBody. The existing comment says this method never writes it, so it holds whatever calculateSensor last left there, or the initial (0,-2,0). That makes the yaw depend on the call order. The spring moment already uses suspensionPositionExtendedBody as its arm, so I'll use that here too. The leftHanded z flip stays as it is.

A test should pin down both fixes. A body banked 30 degrees and rolling so the leg end moves down at 1 should feel 100 more upward force than the same body at rest. A tail wheel 4 behind the centre, sliding sideways at 1, should produce a yaw moment of -80. The spring's damping and mass changes land alongside this work, so a mission test's settle time probably needs a look.